The splash screen's update code works, but it is hard to read. Android version checks compare against bare numbers like 23 and 24. The install intent spells out its action as a raw string. The download path is built from variables named urlpath and urlTime, although one holds the download folder and the other holds the APK file name. There is also a redundant toString on a path that is already a String. Please clean this up so the code says what it means, keeping the exact same behaviour on every Android version.

Right now the splash activity asks for runtime permissions when SDK_INT is at least 23. In the update flow it downloads the APK with xUtils into the public Downloads directory, under a timestamped name. It then builds an install intent whose action is the literal "android.intent.action.VIEW". From 24 up it goes through FileProvider. At exactly 23 it uses Uri.fromFile with getMIMEType. Below that it parses a file:// URI from result.getPath().toString(). Nothing is broken here. The problem is that a reader has to know 23 means Marshmallow and 24 means Nougat, and the variable names point the wrong way. urlpath is a directory, not a URL, and urlTime is a file name.

The fix is a pure readability pass. The magic numbers become Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are compile-time constants equal to 23 and 24. I keep the comparison operators exactly as they are: >= for the permission block and the FileProvider branch, == for the M-only branch. The string action becomes Intent.ACTION_VIEW, which holds the same value. I rename urlpath to downloadDir and urlTime to apkName, and I update both places they are used: the setSaveFilePath call and the completion message shown in the progress dialog. The local url variable is used only once, so I pass updateBean.url straight into RequestParams. The getPath().toString() call loses its no-op toString.

I considered going further. The 23 branch adds FLAG_ACTIVITY_NEW_TASK a second time. The M and pre-M branches could also be merged, or FileProvider could be used everywhere. I'm leaving all of that alone. Merging the branches would change which MIME type is set on API 23, and this task is about meaning-preserving cleanup, not install behaviour. Any change to the install path belongs in its own piece of work, where it can be checked on real devices.

There are a few edge cases to keep in mind. The API 23 device must still hit the == M branch and not fall through to the else branch. The FileProvider authority string stays untouched, since it has to match the manifest. The completion message has to print the same full path that was passed to setSaveFilePath, or users told to install by hand will look in the wrong place. Nothing outside this class references these locals, so no other file needs editing. I should still check whether getMIMEType or other helpers in the class lean on similar magic numbers that deserve the same treatment later.

There are no tests shown here, and this path is hard to unit test. The useful checks would confirm that the save path equals the Downloads directory plus the timestamped .apk name, and that the intent's action equals Intent.ACTION_VIEW. They should also confirm that each SDK level (22, 23, 24) selects the same branch and URI scheme as before, and that the permission request still triggers from 23 upward. A quick manual run on one N+ device and one M device would cover the rest.